The root access detection detail screen styles its text and step badges through theme accessors with unclear one-letter names such as colorScheme.k(), b(), h(), o() and typography.k(), d(). Nobody can tell from reading the code which Material color or text style a given element uses. That makes the screen hard to review against the design and easy to break during theme work. I want every color and typography reference on this screen to use the standard, readable Material 3 roles. The rendered appearance and the test tags should stay exactly the same.

RootAccessDetectComposables builds the "fix now" button text and two numbered step rows. Each row has a small rounded badge holding "1" or "2", followed by a message string. Every color and text style on the screen except the first badge's background goes through an opaque accessor. The button label uses colorScheme.k() and typography.k(). Badge borders, and the second badge's background, use colorScheme.b(). Badge digits use colorScheme.h(). The step messages use colorScheme.o() with typography.d(). The first badge's background is MaterialTheme.highlightColor, which is already readable, so I leave it alone.

The sibling screens being updated alongside this one tell me what each alias maps to. k() becomes background, b() becomes surface, h() becomes onTertiaryContainer, o() becomes onSurface, and typography.d() becomes bodyMedium. The social media threat detail screen has the same two-step badge layout and gets the same b(), h(), o() and typography.d() substitutions, so I can apply them here with confidence. The typography.k() on the button text is not substituted in the other files, so I need to confirm on my own that it corresponds to bodySmall before committing to it. I don't want to add a local alias object or wrapper extensions, because that would just hide the names again. Writing the named Material 3 properties directly is the clearest choice and matches what the neighboring files are moving to.

A few things stay out of scope. Alignment.b and Alignment.f keep their current form, because this task is about theme colors and typography only. Other unclear color accessors, such as g(), J(), z() and F(), appear in other files and are not part of this screen. I should grep this file for any remaining colorScheme or typography one-letter calls so none slip through. Each replacement has to resolve to the same value as before. Otherwise the change would alter visuals, for example a light versus dark border on the badges.

For tests, the existing tags stay untouched: RootAccessDetectDetailScreen_button_text, the step_1 and step_2 badge tags, and the step_1_msg and step_2_msg tags. UI tests should still find all of them and show the same strings. A screenshot comparison in both light and dark themes would pin down that colors and text sizes did not change.